Restarting the app from inside Jewels does not work: the activity finishes, but it never relaunches. Restarting should bring Jewels back up shortly after it closes, and a test should guard this so the restart path does not silently break again.

Right now restartApp builds an Intent for Jewels and asks PendingIntent.getActivity for it with FLAG_NO_CREATE. That flag only returns an existing matching PendingIntent and gives null otherwise. On a normal restart nothing has been created under request code 123456, so we hand null to alarmManager.set and nothing ever fires. The fix is to actually create the PendingIntent. I'll use FLAG_CANCEL_CURRENT so any stale one under the same request code is replaced with a fresh intent. FLAG_UPDATE_CURRENT would also work, but cancelling is cleaner for a one-shot restart.

In the test class I'll add a test that launches the activity and calls restartApp. It then reads the next scheduled alarm from the shadowed AlarmManager and unwraps its PendingIntent to the saved Intent. It asserts that the intent's component is Jewels and that the activity is finishing. With the old flag, the operation would be null, so this pins the bug down.